The row adapter's view binding for divider, section header, message and error rows no longer matches how the rest of the UI code now looks up views and applies localized text. Its lookups should assert that each view exists, the same way the notification views do, and the error row should still fill in its text replacements through the current `setTextKey` signature, so everything builds and behaves consistently.

Right now the view holder's bind step looks up each view with `findViewById` and calls `addDropShadow` or `setTextKey` on the result directly. The error row passes its replacements as `textReplacement = item.error.textReplacement.mapOfNotNull()`. The notification views are moving to explicit `findViewById` calls followed by `!!`. Those lookups are probably treated as nullable now, so this adapter needs the same treatment. The `setTextKey` parameter also seems to be called `replacements` now, which the error row has to follow. I'm keeping the same ids, keys and retry key ("account_friend_api_error_server_btn_retry"), so only the mechanics change.

I'm choosing `!!` over `?.` on purpose. Each row type inflates a layout that must contain these ids, so silently skipping a missing view would hide a layout mismatch. Failing loudly at bind time is better. For the replacement map I call `mapOfNotNull` through `MapsKt` with the list as argument rather than as an extension receiver. That form is a bit unclear to me, and I still need to check that the helper resolves that way. Other call sites of `setTextKey` with the old parameter name probably need the same rename. A test should bind each row type and check the divider shadow, the header, message and error texts, and that null entries in `textReplacement` are dropped before substitution.